In GameCanvas the array that holds the player's projectiles is called `fighters`, and the method that draws it is `drawFighters`. Neither name says what the code does: these are bullets the player fires, started and stopped in a chained burst. The helper `drawShot` draws only the muzzle flash, not a shot, which makes things worse. Anyone reading the scrolling, drawing or hit-test code has to work out what these names refer to. The code should describe these as player shots and a muzzle flash. Behaviour must stay exactly the same, and the test that checks shot state must follow the new names.

The array `fighters` is a five-slot `Bullet[]`. Only indices 0 to 3 are created, in the level setup, each parked at `playerX`/`playerY` with `active` false. Every loop over it stops at 4. It is used in four places. In the four scroll directions, active entries get their `x` or `y` nudged by `scrollStep`, and the nudge is undone when the map origin hits an edge. `drawFighters` draws the burst. `checkHits` tests exploding shots against the soldiers, zombies and boss. A test in PlayTest reads `game.fighters[i].active`. Nothing about these objects is a fighter. They are the player's bullets, and the doc comment above `drawFighters` already calls them "Player shots".

`drawFighters` turns slot 0 on from `autoFire` only at frame 0 and turns it off only at frame 10. Each later slot is chained on when the one before it reaches frame 4 or 3. Each later slot winds down at frame 10 only once the one before it is inactive. At the end it calls `drawShot` when `autoFire` is set. The comment on `drawShot` says it is the muzzle flash, drawn from column 1 of `bulletImage0` and cycled by `bulletAnim`. So the name "shot" collides with the real shots in the array. That is the naming confusion I want to remove.

The plan is a pure rename. `fighters` becomes `playerShots`, `drawFighters` becomes `drawPlayerShots`, and `drawShot` becomes `drawMuzzleFlash`. I'm keeping the field public, because the test reaches into it directly. Other options the code hints at are renaming `Bullet` itself or trimming the array to four slots, since slot 4 is always null. I'm not doing either here. Changing the type touches other classes. Changing the length changes allocation and could interact with anything that reads `length`. The doc comment keeps stating the five-slot, four-used layout, and that stays accurate.

What has to change is every reference. That means the declaration, the allocation loop, the two call sites of the draw method (both render paths call it after the sprites and before the overlay), the eight scroll-compensation loops, `checkHits`, and the muzzle-flash call inside the draw method. Because the field is public, other classes might touch it. `Bullet` is constructed with `this`, so it probably has a reference back to the canvas. I still need to search the project for `fighters` and `drawShot`, so nothing outside GameCanvas is left pointing at the old names. The compiler will catch any miss, since Java has no dynamic field lookup here.

There are no real edge cases in a rename. The risk is accidentally changing logic while editing the repetitive blocks. I need to keep each `+=` and `-=` the same in the scroll loops and their edge undo branches. I also need to keep the frame thresholds 0, 3, 4 and 10 and the ordering of the draw and activation steps in the burst logic. The hit-test box sizes must stay as they are: 8 by 8 for the shot, 16 by 32 for soldiers, 20 by 20 for zombies and 36 by 20 for the boss. The soldier check must stay `else if`, so one shot flags only one soldier.

For tests, the existing PlayTest case already pins down the behaviour that matters. With `autoFire` false, after 40 frames none of the four slots is active. It only needs to read `game.playerShots[i].active`. It should pass unchanged in substance, which shows the rename kept the wind-down logic intact.